The helpers that choose the help-center locale and open the FAQ or an article use names that do not match each other. The same idea goes by different names in different places, and callers reach the help center through more than one entry point. This makes the article-fallback logic hard to follow. I want one consistent set of names across all callers, with the help center and article behaviour left exactly as it is.

On a failed load in `ArticleLoadCallback`, if the status is not 404 or no help-center languages are known, the callback sets the locale override from `AppSettings.INSTANCE.currentLanguageId` and opens the help center. On a 404 with languages available, it takes the first `LanguageInfo`, stores its `language_flag_id` in a static on `HelpCenterLocales`, sets the override to that locale and requests the same article again. The override stays set afterwards. None of this logic is wrong. The trouble is the vocabulary. The default-locale holder is `LocaleHolder`, the converter is `toLocale`, the stored id is `languageFlagId`, and the entry points are `showArticle` and `open`.

I'm renaming these to `DefaultLocales`, `getLocale`, `currentLanguageId` and `openArticle`, and sending the FAQ button in `SupportActivity` through `showHelpCenter`. Every other caller of the old names probably needs the same update, and I still need to search the project for them. `appLocale` is assigned and never read; I'm keeping it under the new holder name. A test should check that the fallback path still records the first language's id, sets the override from it and asks for the same article once, and that the non-404 path still opens the help center.